The enum types used by the message decoders are moving to a consistent accessor for their cached value arrays, and the old accessor name is going away. The player profile decoder still looks up guild role, avatar unit, avatar skin and last-season rank tier through the old name, so it stops compiling once the enums change. It needs to follow the new accessor names while decoding exactly as before: out-of-range ordinals must still fall back to MEMBER, DEFAULT, DEFAULT and UNRANKED, and the frame must still mirror the last-season rank tier.

The profile decoder reads four enum-valued fields from the stream by ordinal: guild role, avatar unit, avatar skin and last-season rank tier. Each lookup checks the ordinal against the array from `cachedValues()` (at least zero and strictly less than the length) and indexes into that same array. Otherwise it uses a fallback: `GuildRole.MEMBER`, `CharacterType.DEFAULT`, `ItemType.DEFAULT` and `RankTier.UNRANKED`. After the rank tier is read, `basicInfo.frame` is set from it. None of this logic is wrong. The problem is only that `cachedValues()` is being retired on these enums, so every call site has to move.

The accessors are not all renamed the same way. `GuildRole`, `CharacterType` and `RankTier` move to `getCachedValues()`, while `ItemType` moves to `getValues()`. I probably shouldn't force one name everywhere. I'll confirm against each enum which accessor it really offers and use that. The same split shows up in the sibling decoders (the player sync message, the crypt member summary and the royal tournament info). There `ItemType`, `RoyalTournamentStatus` and `ArenaTier` go to `getValues()`, and one count read changes from `readCount` to `readSize`. This file has to match them, or the build breaks.

The one trap in a mechanical rename is leaving the bound check and the index pointing at different accessors. If both methods don't return the same array, the check no longer guards the index. So in each expression I change both calls together. I keep the condition exactly as it is, with the lower bound inclusive and the length exclusive, so that -1 and a value equal to the length both still fall back. The comments describing that rule stay accurate, and I leave them alone. The surrounding switch on `UserInfoSwitchMap.fieldMap`, the `readFieldType(16, …)` calls and the frame assignment don't change.

A test should decode a profile with valid ordinals for all four fields and check the resulting enum constants. It should then feed -1 and an ordinal equal to each enum's value count and confirm each field gets its fallback constant. It should also check that `frame` equals `warRankTierLastSeason` in both cases. That pins down that the rename kept the bounds and fallbacks intact. The same test shape is worth running on the sibling decoders.